When an upgrade is required, the app closes itself by sending the CLOSE_APP broadcast through a helper whose name and method say nothing about what they do. It should go through the standard AndroidX local broadcast API instead, so the close path stays readable and keeps working.

Right now the close path builds an Intent for "com.symerex.mobiconnect.CLOSE_APP" and hands it to u0.a_2.a(activity).c(intent1). It then finishes the activity. Any exception is logged under the "com.symerex.client.connect.core.util.n" tag, and the activity stays open. The call has the shape of a local broadcast singleton lookup followed by a send, but the names are unclear. I am already swapping similar opaque types for the real ones elsewhere, such as ObjectBox's CursorFactory and IdGetter. So I will call LocalBroadcastManager.getInstance(activity).sendBroadcast(intent1) directly and add the androidx import. The try/catch and activity.finish() stay as they are.

There are three things to check. The androidx localbroadcastmanager artifact must be a declared dependency. Every CLOSE_APP receiver must register through LocalBroadcastManager, because if the old helper was a separate instance those receivers would stop hearing the broadcast. Finally, c was probably the asynchronous send and not sendBroadcastSync, and I need to confirm that. A test should show that a receiver registered for CLOSE_APP gets the intent and the activity finishes, and that a thrown exception is logged while the activity remains open.